Two Robolectric test classes, SharedSpaceVMTest and CloudFileCreateRenameActivityTest, each keep their own private copy of the same polling helper. It drains the main looper until a condition holds, waiting at most 10 seconds, because the cloud requests answer on a background thread. The copies can drift apart, and any new cloud test would need yet another one. The waiting logic should live in a single place that all cloud tests under com.brivitro.cloud can share.

Right now SharedSpaceVMTest and CloudFileCreateRenameActivityTest each define a private `until(condition)`. Both copies set a deadline 10_000 ms ahead. While the condition is false and the deadline hasn't passed, they idle the main looper through `shadowOf(Looper.getMainLooper())` and sleep 20 ms. At the end they `assertTrue(condition())`, so a timeout fails the test instead of passing quietly. The two bodies are identical, so the duplication is pure copy-paste. I'll move the helper into a top-level function in a new file in the `com.brivitro.cloud` package. That way every test under that package can import it by name without inheriting from a base class. A JUnit rule or an abstract base test would also work, but they add ceremony for what is a stateless function.

The name `until` is too vague once it stops being private, so I'll call it `idleUntil`. I'll keep the behaviour exactly the same: the 10 s cap, the 20 ms sleep, and the final assertion. That way no test's timing or failure mode changes. In SharedSpaceVMTest I'll delete the private function and its doc comment, add the import, and replace the three calls. In CloudFileCreateRenameActivityTest the same goes for its three calls. Afterwards the imports of `Looper` and `shadowOf` in those files may become unused, and I should check them. The activity test still calls `shadowOf` for result codes, so its import stays. No new test is needed: the existing tests already exercise the helper.